The practice question-count adapter, which shows the head, middle and tail rows for choosing how many questions to practise, no longer builds. Its constructor runs parameter checks before calling the parent constructor. Its row bindings still use view names that the current item layouts no longer have. Its click wiring calls a debounce helper that the shared extensions no longer provide. I want it to compile against the current layouts and helpers while keeping today's behaviour. A tap on either the count box or its label should select that count once, and repeated taps should be debounced the same way as in the other option lists.

Right now `PracticeNumAdapter` is a `BaseMultiItemAdapter` over `PracticeModeNum` with three row types: head, middle and tail. Each row's `onBind` does the same work. It resets the row to `shape_practice_num_normal` with an empty label. If the item is non-null, it sets the selected or normal drawable from `item.getSelected()` and fills the label from `R.string.question_num` with `item.getNum()`. It then gives the icon a listener that holds the selection logic and gives the text a listener that only calls `performClick()` on the icon. A null item leaves a blank, unselected row and is given no listeners.

The file has three separate faults. First, the constructor calls `Intrinsics.checkNotNullParameter` on `numList` and `selectedCallback` before `super(numList)`, which Java does not allow. The parent call has to come first, followed by the null checks and the `selectedIndex` assignment. Second, every binding access uses `itemPracticeIcon` and `itemPracticeText`, but the generated binding classes take their field names from the view ids in each layout, and those ids now differ per row. `ItemPracticeNumHeadBinding` has `numberHeadView` and `numberTextView`. `ItemPracticeNumMiddleBinding` has `leftView` and `numberText`. `ItemPracticeNumTailBinding` has `tailBackground` and `tailText`. I need to map each row's icon and label to its own pair, not assume one shared naming. Third, the click wiring goes through `CommonExtensionsKt.handleDebouncedClick$default(view, 0L, listener, 1, null)`. That is the default-argument bridge, so the `0L` is ignored and whatever the helper's default interval was applies. That entry point is gone.

For the third fault I'm switching to `setOnDebouncedClickListener(view, 2000L, listener)`. That is the call the neighbouring adapters are moving to, including `ListenAnswerAdapter`, `TestOptionAdapter` and `ErrorExerciseAdapter`, all with an explicit 2000L. I could try to recover the old default and pass that number, but I can't confirm what it was. Matching the other option lists gives one consistent debounce across the app. The cost is that the interval is now written out in each row rather than coming from a default, and I accept that.

I'm keeping the forwarding structure as it is: the label's listener calls `performClick()` on the icon. The selection logic then stays in one place per row. One subtlety is that a label tap passes through two debouncers, the label's and the icon's. Both use the same 2000L interval and track different views, so a single tap should still reach the icon listener exactly once. The `checkNotNullExpressionValue` messages still say "itemPracticeIcon" and "itemPracticeText". They only label a failed null check and don't affect behaviour, so I'll leave them. The reset-before-bind order must stay, because holders are recycled and a row that was selected earlier must not keep its selected drawable or old text.

Beyond this file, the renamed view ids mean any other code that still reads `itemPracticeIcon` or `itemPracticeText` from these bindings, or calls `handleDebouncedClick`, probably fails the same way and still needs a look. The layouts themselves should be checked so that each binding's icon and text ids are the views I'm pointing at. For example, in the middle row `leftView` should really be the box that gets the background, not some decorative view.

A test should bind one item of each row type with `selected` true and false. It should assert that the icon view has the matching drawable and that the label reads the formatted `question_num` text. It should bind a null item and check for the normal drawable and an empty label. It should tap the label and confirm the selection callback fires once with the count. A second tap within the debounce window should not fire it again.